The pending intents created for notifications (order notifications and the general ones that open MainActivity) and for the location receiver in ActivityHelper carry an immutability flag that the project should not be passing here. It probably does not fit the Android SDK level this app is built and run against. These pending intents should go back to being created with only their one-shot or update-current behaviour. Tapping a notification must still open the right screen, with the order ID where one applies.

Today every PendingIntent in MyGcmListenerService is built with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Two order-related ones use orderId.intValue() as the request code and put "order_id" on the intent. The other two use request code 0 and open MainActivity with clear-top flags, one of them also single-top. ActivityHelper builds a broadcast PendingIntent for MyLocationReceiver with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The immutability flag is the only thing I need to drop. My guess is that it comes from a newer API level than the project wants to depend on. I should confirm that against the build configuration before relying on that reading.

I could guard the flag behind a runtime SDK check or a small helper that picks the flags. But the flag is added uniformly in five places and nothing else about these intents depends on it. So the direct fix is to remove it at each call site and leave FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. Request codes, intent flags and extras stay untouched. The existing comment about order IDs being truncated to int, and order IDs that share their low 32 bits sharing a PendingIntent, still describes the behaviour. I'll leave it alone.

ActivityHelper has to change in the same pass so the location receiver intent matches the notification ones. I should also search the rest of the project for other PendingIntent creation that uses the same flag, so nothing is left inconsistent. A test should check a few things. Tapping an order notification opens MainActivity with the expected order_id extra. The general notifications still open MainActivity with their clear-top flags. The one-shot intents still fire only once. Creating the MyLocationReceiver broadcast PendingIntent with FLAG_UPDATE_CURRENT succeeds on the device levels the app supports.